In HotNewPhotosActivity, the local array that holds the photos pulled from the response for the selected category is named `places`. The name is misleading, since the array holds photos and not places. It should be renamed to say what it holds, so the loading code is easier to read and maintain. Behaviour must not change.

The code walks from `results` to the entry for the current `type`, then takes its `photos` array. It stores that array in a variable called `places` and copies each element into `photos`. The name probably comes from copying similar code that dealt with places. It suggests the wrong kind of data to anyone reading the loop. I'll rename it to `categoryPhotos`, which says the array holds the photos of one category and keeps it distinct from the `photos` list being filled. That only touches the declaration and the for-each loop.

The guard before the loop checks the same `photos` lookup twice and never checks for a JSON null. I'll leave that alone and keep this a pure rename. Nothing outside the block uses the variable, so no other code has to change. A test would only need to confirm that loading a category still fills `photos` with the same elements in the same order.